The backup screen still reads the Google-backup flag and the subscription status through preference accessors that the rest of the app has stopped using, so it no longer matches the preferences wrapper. The screen should show and change the backup switch as before, with the subscription status read the same way the categories list and backup sign-in read it.

Today `BackupPresenter` reads "is_enable_google_backup" (default false) through `getPrefs()` in two places: once to set `backupSwitch`, and once to ignore switch events that match the stored flag. When a user turns the switch on, it checks `isPremium()`. If the check fails, it logs "backup_turn_on" and sends the view to the subscription screen. The other callers are moving to `getPreferences()` for the raw shared preferences and to `isActiveSubs()` for subscription status. Examples are the categories banner logic and the sign-in branch in `TypedWrapper`. This presenter has to follow, or it will probably stop compiling or drift from the others. I am only swapping the accessor names. I am not changing the flow, the key or the default, because the logic itself is not the problem.

Behaviour has to stay the same. A missing key still reads as false. An event equal to the stored value still does nothing. Only a check to true by a user without a subscription goes to the subscription screen. I still need to check the rest of the project for any other `getPrefs()` or `isPremium()` callers. A test should cover three things: the switch's initial state comes from the stored flag, re-sending the stored value triggers nothing, and turning it on without a subscription logs the event and opens the subscription screen.